Birthday entries in the monthly calendar view do not get their titles fixed up from the referenced person. The event occurrence carries its person reference in raw serialized form, but the title code expects a typed meta id whose type it can inspect. Birthdays should again show the right family member's or contact's name.

In fixTitleForBirthday I take e.refPersonId and use it directly as bDayMetaId. The logic that follows branches on the kind of reference: account references resolve through the ExtendedFamilyBean, and any other type is matched against the contact list. That only works if bDayMetaId is a real MetaId whose type can be checked against MetaIdTypeEnum. The occurrence's refPersonId is probably its serialized string form, so it has to be turned into a MetaId first.

I parse it in place with MetaId.parse(e.refPersonId, false) rather than changing EventOccurrence or the code that fills it. That keeps the fix local to the month computer and leaves the rest of the branching untouched. I still need to check what the false flag controls, and what parse returns for a null, empty or malformed reference. If it can return null, the later member and contact lookups must handle that, so that a birthday simply keeps its original title instead of failing. A test should cover three cases: a birthday tied to an account reference, which should get the family member's name; one tied to a contact, which should get the contact's name; and one with an unparseable reference, which should be left alone.